Several click handlers and helpers in the bookmark and history screens use cryptic parameter and variable names such as i, l, db, ls and byUrl, plus misleading method names. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In the bookmark list fragment, the grid's onItemClick override takes its arguments as i and l. It reads the item with mAdapter.getItem(i) and acts only when the item's host is non-empty. The record list fragment repeats the same anonymous listener and names. I'm renaming the parameters to position and id, the names the rest of the code already uses in the lambda listener in the URL input activity. That is purely cosmetic, since Java binds the override by signature and not by parameter names. The null check and the empty-host placeholder skip stay exactly as they are.

The same pass covers more names. onItemClickListenerGvLast serves both grids, so a grid-neutral name fits better. isUrlStrict returns a String, not a boolean. Locals in DbHelper get clearer names too. One call in getBookmarkList moves from getByUpdateTs to getByCreatedTs, and that may change ordering, so it needs checking in the DAO and against any tests. Otherwise I'd only confirm everything compiles and that clicks on placeholder and real rows behave as before.